New tests for the main screen (sharing, invitation link) and for settings need to start the app signed in and read text off the current fragment. ProfileTest already has helpers that do this, but they cannot be used from tests outside its package. They should be reusable so the other tests don't duplicate the setup.

ProfileTest has two static helpers. openMain builds StartActivity, waits until it finishes and follows the next started activity to reach MainActivity on the dashboard. text reads the string of a TextView inside the fragment currently hosted in R.id.mainFragment. Both are package-private, so only tests in sa.ixroro.winchprovider.Ui.Profile can call them. MainTest sits in sa.ixroro.winchprovider and SettingsTest in Ui.UiHelpUser, and both need exactly this flow.

I could copy the startup into each test class or move it into Host. But ProfileTest already owns and exercises this code, so making both methods public keeps one copy and costs the least. Their bodies and signatures stay as they are. The new tests reach them as ProfileTest.openMain() and ProfileTest.text(main, id). They then call both helpers from other packages: MainTest reads the invitation code and hint, and SettingsTest drives the drawer.